The waybill QR code screen decides whether to show the preferred-carrier badge with a standalone truthiness helper. The shared flag helpers are moving to a receiver-style form, so this screen must follow, or it stops building. The badge should appear exactly when it does today.

Right now the screen sets the visibility of iv_hz_preferred by passing h.priorSelectFlag into a free isTrue function. Elsewhere the same cleanup is under way. ReturnedOrderAdapter calls item.showReturnMoneyTime() instead of passing the item in, and bindReturnedOrderLabels drops its extra receiver argument. So the free-function form of isTrue is probably going away or being turned into an extension. The smallest fix that keeps meaning is to call it on the flag itself as h.priorSelectFlag.isTrue().

I could route this through StringUtil.isTrue, which ReturnedOrderInfoView still uses. But the receiver form matches where the helpers are heading, and it reads like the neighbouring name checks. Before switching, I need to confirm two things about the extension: that it treats the same values as true as the old function did, and that it copes with a null or empty flag if priorSelectFlag can be either. Any other callers of the old free isTrue still need a look. A test should check that a true-valued flag shows the badge, and that empty, false or null values hide it.